The card adapters, including the local-files card adapter, read the base adapter's secondary-mode flag as a plain property. The base adapter now exposes that state as a function call, so these reads no longer match. Every place in the file card adapter that decides on secondary mode should use the base adapter's accessor. Layout choice, name highlighting and icon loading must keep following the secondary-mode setting.

In FileCardViewAdapter, secondary mode is read in three places. In binding, it decides, together with night mode, how the name and subtitle are shown. In the background icon load, it is passed to ImageUtil.getDmpFileIcon or ImageUtil.getFileIcon, depending on item.isDmpSearch. In onCreateViewHolder, it picks item_secondary_file_card_view over item_file_card_view. Each place reads isSecondaryMode as a property. The base class now provides it as a call, probably so the flag is worked out when it is asked for. The Mms, Note, Setting and MediaContent adapters read it the same way and need the same switch.

The fix is to call isSecondaryMode() at each read. I considered caching it in a local or a field, but that could drift from the base class. Inside the IO coroutine the call happens when the coroutine runs, just as the property read did, so the timing does not change. A test should check three things. With secondary mode on, the secondary layout is inflated. Outside secondary mode, the plain layout is used. The icon helpers receive the same flag for both DMP and non-DMP items.